The list chooser adapter still builds on the old generic cell contract, where every recycler cell declares a type parameter for its item and overrides getters for the view type and the cell item. The shared cell base has moved to a non-generic contract in a cells package, with the view type as a property and no shared cell item. This adapter and its user list cell need to match that contract so they compile against it. Row diffing should behave as before: same uuid means same row, and only a rename rebinds it.

Right now BringListsChooserAdapter imports BringRecyclerViewCell from the recyclerview package and takes a star-projected BringRecyclerViewCell<*> in onBindViewCell. BringUserListCell implements BringRecyclerViewCell<BringUserList>. It overrides getViewType and getCellItem, and its diff methods read other.cellItem straight off the typed interface. Once the interface lives in the cells package without a type parameter and without a cellItem member, none of that compiles. DefaultListCell and BringChangeDefaultListAdapter move to the same contract.

I point the import at the cells package and drop the generics from onBindViewCell and from the cell's supertype. viewType becomes an overridden read-only property that returns VIEW_TYPE_USER_LIST_CELL. The interface no longer supplies cellItem, so I keep it as a plain property on BringUserListCell returning userList, which keeps callers that read it working. I could make the cell generic on its own or add a typed helper on the base, but the sibling DefaultListCell does the simpler thing, casting other in areItemsTheSame and contentsTheSame. Matching that keeps the adapters consistent. The cost is that the casts throw if a different cell type is ever diffed against a user list cell. This adapter only fills itself with BringUserListCell, and onBindViewCell already casts unconditionally, so I accept the cast.

The behaviour must stay the same. Identity compares listUuid, content compares listName, and equality and hashCode still rest on userList alone. Tests should pin down three cases: two cells with the same uuid and different names are the same item but not the same content, a pure rename triggers a rebind, and viewType stays VIEW_TYPE_USER_LIST_CELL. Other adapters on the old package probably still need migrating.